The text style type used for labels is known by an opaque name, `oxj`, so call sites like the guest-access label and error message in ConversationGuestAccessLambda are hard to read. The style type should carry a meaningful name, `Label`, everywhere it appears, and behaviour should not change.

In ConversationGuestAccessLambda, two locals hold the style returned by `Theme.typography(composer).label`: `labelStyle` for the guest-access label and `messageStyle` for the error message. Both are declared with the type `oxj` and then passed as the style argument to `lwj.b`. The name `oxj` says nothing about the type, so anyone reading these text calls has to look it up. This is a rename of the type itself, not a wrapper or alias. The same type also appears in field types, constructor parameters, `StyledSurface`'s signature and static `a(...)` copy calls in other files, and keeping two names for one type would only add confusion.

In this file I only need to change the two local declarations. The property access and the `lwj.b` arguments stay exactly as they are. Elsewhere, every `oxj` reference has to move to `Label`, including `oxj.a(...)` becoming `Label.copy(...)` in the Java and Kotlin callers. If any reference is missed the build fails, so a clean compile is the main check. Rendering should be identical, and existing UI tests for these labels should keep passing as they are.